Several small text and menu rendering bugs need fixing. A blank line in a text block currently stops line splitting, so splitting "A\n\nB" leaves "\nB" stuck to the last piece instead of giving "A", "", "B". The template formatter mishandles a marker that is followed by a non-digit, or that ends the string. The menu sub-entry arrow checks the wrong entry, and a colour ramp picks the wrong colours.

Most of the bugs are one-token fixes. In splitLines the loop stops on `idx <= 0`, so a separator at position 0 (an empty line) ends the split and the rest stays in one element. Changing the test to `idx < 0` lets empty substrings through. In the template formatter, a marker followed by a non-digit appends that character to `tpl` rather than `result`. That grows the input it is scanning and drops the character from the output. Also, `++i` with no bounds check means a trailing marker calls charAt past the end. I'll break out when `++i` reaches `tpl.length()` and append the char to `result`.

In the menu loop, the arrow condition reads `menuEntries[row][1]`, but every other use indexes by `idx`, so it should use `idx`. In the colour loop, `b` steps by 5, so `switch (b)` only ever matches case 0. Switching on `b / 10` matches the `b / 10 < 4` guard. The existing test that pinned the old splitting behaviour needs to expect {"A", "", "B"}. Tests for a trailing marker and a non-digit marker in the formatter would be worth adding.